With the reader's settings menus or the catalogue sidebar open, tapping the visible part of the page above them does nothing, so the reader has no quick way to dismiss the menus and return to reading. A tap anywhere on the page outside the open menus should close both the menus and the sidebar. The screen tests should exercise this the way a finger would, so overlays on top get the tap.

Today the view model tracks `dialogVisible` and `sidebarVisible`, but nothing on the page reacts to a tap while either is open. The generated binding observes only three view-model LiveData fields: load state, the loading flag and the shelf flag. I plan to make the binding also observe the catalogue-open and menus-open flags. That means raising the local field count from 4 to 6, extending the dirty bits to cover bits 8 to 12, and widening `onFieldChange` to slots 1 through 5. The layout can then show something over the page that takes the tap and closes both menus only while one of them is open.

The test helper `tap` has a weakness. It sends the event straight to `bindingView.reader`, which skips anything stacked above the reader. That would hide exactly this behaviour, because the reader, not the overlay, would get the tap. I will dispatch through `view.rootView` instead, using the same coordinates, so whatever lies on top at that point receives it, as a real finger tap would. Other tests that use `tap` with no menus open should behave as before, since the reader is on top in those cases, though this is worth checking.

In the menu test, after the brightness check, I will add a tap at 0.5 and wait with `clickUntil` until both `dialogVisible` and `sidebarVisible` are false. While in this file I also want to fix the first-page back test. It waits for `ExtraPageType.BOOK_FIRST` but looks up `iv_book_error_back`. It should look up `iv_book_first_back`, the button that actually belongs to that page.